The group order detail screen calls the QMUI display helper through a package and method whose names are unclear and do not match the library's public API. It should use the library's documented dp-to-pixel helper so the recommendation list keeps its 6dp item spacing and the code stays readable.

When the recommendation header is in place and `recommendRecycler` has no decoration yet, this activity adds a `SpaceItemDecoration`. The spacing comes from `OooO0o.OooO0O0(this, 6)`, imported from `com.qmuiteam.qmui.OooO0OO`. That name says nothing about what it does. It probably does not resolve against the QMUI library as the project depends on it, and if so the file will not build. The sibling activities and fragments use the same form and are being moved to the real names in the same pass. I will point the import at `com.qmuiteam.qmui.util.QMUIDisplayHelper` and call `dp2px(this, 6)`, which is the library's dp-to-pixel conversion.

I am only swapping the reference. I considered writing a local conversion helper, but that would split from the other screens that use `QMUIDisplayHelper`. The surrounding logic stays as it is: the `getItemDecorationCount() == 0` guard, the header count read after the header is set, and the `true, 1` arguments. A test should check that the decoration's spacing equals 6dp converted at the device density, that the header count passed in is 1, and that reloading does not add a second decoration. Other files still using the unclear QMUI or SmartRefresh names also need a look.